In RecommendActivity's JSON error handling, the fallback Result is held in a variable called `reginf`. The name reads like registration info and has nothing to do with this screen. It should have a plain, accurate name that matches the other activities, so the error path is easy to follow and maintain. Behaviour must not change.

When parsing fails, the catch block in RecommendActivity shows `noDataLayout`. It then re-reads `jsonData` as a `Result` through `Utils.fromJson`. If that gives null it logs an error. If the result code equals "0" it logs the code and shows the "加载数据失败！" toast. The variable holding that `Result` is named `reginf`, which is probably a leftover from registration code and misleads readers. ServiceDetailActivity already uses `result` for the same fallback pattern, so I'm renaming `reginf` to `result` here for consistency. Reading `result.result` is a little awkward, but it matches the sibling code and the `Result` field name.

This is a local rename inside one catch block, so no other code in this file is affected. The same cleanup is happening in other activities, where misleading parameter and method names such as `userInfo` and `postIdCodeDataString` are being renamed. Behaviour stays the same. A test only needs to confirm that a non-JSON body or a Result of "0" still gives the same log and toast.